Several helper classes that AttachmentOpener depends on have renamed their public methods. These are the live float view, the logging writer, the screen-share launcher, the topic intent builder and the punch/clock-in utilities. AttachmentOpener still calls the old names, so it no longer compiles against them. The opener's calls need to match the current APIs so the affected attachment types open as before: live float switching, teacher screen share, topics and Wi-Fi clock-in.

AttachmentOpener calls into several collaborators whose method names have changed elsewhere. In the live-course path it switches the float view with getFloatView().play(liveParams, subtitle). If that throws a LiveException, it only logs the failure through LogFacade.createWriter().error(...). openTeacherScreen calls ScreenShareLauncher.startShare. The topic opener builds its intent with TopicBodyFragment.buildTopicIntentFromAtt. openClockIn delegates to PunchUtils.openClockIn. The renamed methods are now bind, e, start, buildAttachmentTopicIntent and openWifiPunchRecord, so each call site has to follow. I could add deprecated aliases on the helper side instead. That would hide the drift and leave two names per operation, so I'd rather update the callers directly.

The arguments and surrounding control flow stay as they are. The float-view switch is still inside the try/catch for LiveException, and a failure is still only logged under "live_tag". The topic intent still gets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. openClockIn still guards on a null AttWifiCard. I still need to confirm that bind behaves like the old play and doesn't just attach without starting playback. I also need to confirm that the topic builder's meaning for the trailing 2 is unchanged. Other callers of these helpers probably need the same rename. A test should check that each attachment type still reaches the right helper with the same arguments, and that a LiveException from the float view does not propagate.